The ringtone adapter is cluttered with noise that hides what it actually does. It casts items it reads from its filtered list even though the list already holds ringtone items. It also wraps plain longs and booleans in explicit boxing calls before putting them into the media store values. The goal is cleaner, readable code with exactly the same behaviour when binding rows and when registering a ringtone.

In onBindViewHolder the adapter reads an element from filteredItems and casts it to RingtoneItem. This change drops that cast. It compiles only if filteredItems is declared with a RingtoneItem element type, so I still need to check its declaration, and probably the filter's publish path that assigns it. If the field or the filter results are raw, I have to add the generic type there first. That is probably part of the other files changing alongside this one. Nothing else in the binding changes. The title is still set from item.name, and the highlight still follows the index, as the existing comment says.

In the method that builds ContentValues for the ringtone, the size is wrapped with Long.valueOf, and the is_ringtone, is_notification, is_alarm and is_music flags are wrapped with Boolean.valueOf. ContentValues has put overloads taking Long and Boolean, so autoboxing picks the same overloads and stores the same values. The size still comes from file.length(), which gives 0 for a missing file. A test should check that the inserted values keep the same types and contents (_size as a Long, the four flags as Booleans) and that binding still shows each item's name.